Audio in hardware-recorded videos and live photos comes out wrong because the recorder misreads the arguments of the audio-data callback. The recorder should hand the encoder, and the live photo cache, exactly the bytes the audio processor delivered. This also matters for muted recordings, which should contain silence.

Right now `MTVideoRecorderHardware.onAudioData` names its parameters offset and count and passes them straight to `writeAudioData`. But the listener contract in the audio processor is `onAudioData(buffer, playLength, language)`, and `dispatchAudioData` calls it that way. So the recorder uses `playLength` as a start offset and the third argument, which is not a byte count, as a length. The encoder gets the wrong bytes, or sometimes nothing. The valid audio always starts at index 0 and runs for `playLength` bytes. I'll write `(data, 0, playLength)` in both branches, live photo and encoder, and ignore the third argument. Renaming the parameters keeps anyone from reading them as offset and count again.

This also matters for muting. The processor zeroes the buffer from 0 up to `playLength`, capped at the buffer length, before it dispatches. The recorder has to read that same range or silence won't be what gets encoded. Other implementers of the listener probably need the same check. A test should feed a known buffer with some `playLength` and an arbitrary third value. It should then assert that the encoder, or in live photo mode `livePhotoRecorder`, gets offset 0 and length `playLength`. It should also check that nothing is written when not in live photo mode and `encoder` is null.